The phase enum that drives the fluency exercise is named `FluencyState`. It is a plain waiting/running/finished flow, so the fluency-specific name misleads readers and blocks reuse by other timed exercises. It should carry a neutral name. Every place that reads or sets the phase must keep its current behaviour.

`FluencyExerciseFrame` casts `phase.getValue()` to `FluencyState` and branches on its ordinal. Ordinal 0 and ordinal 1 get their own paths, and ordinal 2 is handled further down. Any other ordinal throws through `noWhenBranch`. `FluencyTimerAction` sets `phase` to `FluencyState.RUNNING` after storing the start offset. The enum itself is not tied to fluency, so I am renaming it to `FlowState`. I am not wrapping it or aliasing it, because a second name for the same values would only add confusion.

The frame's logic depends on ordinals. The renamed enum must therefore keep the same constants in the same order. Otherwise branches 0, 1 and 2 would point at the wrong phases without any error. I also need to update the comment that warns that a new value requires a new branch. Every other user of the old type probably needs the same rename, and I still have to search the project for them. A test should pin the ordinal order of `FlowState`. It should also check that the timer action moves `phase` to `RUNNING` only after `startOffset` has been set.